The form windows and their lookup builders still take the concrete `MainFrame` as the owning application. They should accept the `Application` type instead. That way these windows and lookups no longer depend on one specific top-level frame class, and other application hosts can open them.

Right now `ChequesWindow2`'s constructor and its static `buildQuery` both declare a `MainFrame` parameter. The constructor only passes it to `super(mainFrame)` on `FormWindow`, and `buildQuery` only passes it to `new LookupDialog(mainFrame, ...)`. The window reads nothing from it that is specific to `MainFrame`. So the parameter type can be `Application`, as long as `FormWindow` and `LookupDialog` accept that type, which I still need to check. The same pattern applies to the sibling windows: `RepresentantesWindow`, `TiposDiariosWindow`, `TiposIvaFrame`, `PagosFrame`, `ReceiptsWindow`, `ContactsWindow`, `RemittancesWindow` and `AccountsForm`. They all change together, including the javadoc that names the type.

I keep the parameter name `mainFrame` to keep the change small. I am not keeping overloads for `MainFrame`, because one signature per builder is cleaner. Any caller that passes a `MainFrame` still compiles if `MainFrame` is an `Application`, which I expect but still need to confirm. The real test is that the whole project compiles, and that each window and lookup still opens from the main menu with the same title, table and sort order.